The home screen still reads the signed-in user and user id through App's older accessors. Every other place now reads the current user through App's current accessors, so the home screen is out of step. It probably no longer builds, and at worst it could act on a different user than the rest of the app.

The home activity should read the same user and user id as everything else. That covers joining a room, guest sign-in and guest naming, achievement updates, user-detail refreshes, the startup game request, login-type and connection analytics, and XP rewards. All of these must keep seeing one consistent user.

Right now ACHome asks `App.getInstance()` for the user in many places, always through `getUser()` or `getUserId()`:
- The join-room handler looks for my seat by comparing `getUserId()` with each room user's id. If nothing matches, it reports an error instead of opening the game.
- `onClickedGuest` uses a null `getUser()` to decide whether to create a guest. It then builds a "Misafir-" name from the last 7 characters of the id, or the whole id if it is 7 characters or fewer.
- The achievement handler merges the unlocked achievement into the cached user's list and then asks for fresh user details.
- The startup path sends a `GetUserDetailRequest` if a user is cached, and otherwise a `GetDeviceUserRequest` carrying the device's user id.
- The Mixpanel login code and the `has_Conn`/`no_Conn` tier1/tier2 events branch on whether a user exists.
- The socket join, the rate-the-app XP grant and the rewarded-ad XP grant all send the user or the id.

The application singleton now exposes the current user as `getUser_2()` and the id as `getUserId_2()`. The reason for that naming is unclear, but those are the accessors the rest of the code moves to. FRHome, for example, already reads the user in `updateUserInfo`, in the tournament, add-friend, select-game and play-now handlers, and in the level comparison in `onResponse`. It reads the id in `getFriends`. The setter stays `setUser`, as FRHome's `onResponse` shows. If ACHome keeps calling the old names, the home screen either fails to build or could drift from what the fragments see.

I could add `getUser()` and `getUserId()` back to App as thin aliases and leave this activity alone. Then there would be two ways to read the same state, and later edits could make them diverge without anyone noticing. I would rather keep App with one accessor pair and update the call sites. The change is mechanical: each read becomes the new name, and the control flow stays the same.

Several edge cases need attention:
- Every null check on the user stays where it is, so the guest branch, the tier1/tier2 split and the login-type branch behave as before.
- The guest-name code and the seat comparison call methods on the id directly. If `getUserId_2()` can return null, they would throw. I need to check what App returns before a device id exists.
- The login-type check calls `getFacebookId()` twice on the user and relies on the surrounding non-null check. That still holds with the new accessor.
- I must not touch `response.getUser()` on response objects such as `GetUserDetailResponse`. Those belong to the network models, not App.

Beyond ACHome and FRHome, other activities and fragments probably still call App's old accessors. I will search the whole project for `getInstance().getUser()` and `getInstance().getUserId()` and update each hit, while leaving unrelated `getUser()` calls on other types alone.

Tests should cover the following:
- Joining a room whose user list includes the stored id picks that seat, and one that doesn't hits the error branch.
- With no cached user, the guest flow produces "Misafir-" followed by the last 7 characters of a long id, or the full id when it is 7 characters or fewer.
- With a cached user, startup sends a detail request marked as me. Without one, it sends a device-user request carrying the stored id.
- The XP requests carry the stored user id.
- The analytics tier and the login type follow whether a user is cached and whether it has a Facebook id.